When the kids host gets a title provider in its flow, there is currently no way to put the requested title onto the toolbar's title view. The wanted outcome: when the default provider is emitted, the host shows its own default title, which is the activity's title.

Today ViewUtils only has the toolbar setup helper. It hides the subtitle and the indicator, and it writes activity.title into titleText when the style's showTitle is set. Nothing responds to a TitleProvider arriving later. The shell's collector already calls ViewUtils.applyTitle(activity, provider, toolbar) for the title branch, so that helper has to exist here with the same signature and be @JvmStatic so the Java collector can call it as a static method.

For now I only handle DefaultTitleProvider, and for it I reset titleText to activity.title. That matches what setup does when showTitle is on. Other provider types leave the view untouched, and that is a deliberate edge case: any text already there stays as it is. I also need to check whether setup ran with showTitle set to false. If it did, this would now write a title anyway. The new imports come from the base package, which is also where the collector takes TitleProvider from. A test should check two things: the default provider sets titleText to the activity title, and a non-default provider leaves the text unchanged.